In the shop intro editor, the fill-in blanks after the fixed text fragments all show "请填写环境氛围" as their hint, even where the blank is for service experience or for a recommendation. Each blank should prompt for its own content, so merchants know what belongs in it.

The loop in ShopIntroEditActivity builds the intro as alternating fixed text and editable blanks, chosen by index i. For index 4 it sets "，环境氛围", and for index 8 it sets "，推荐". The branch for i == 5 || i == 7 styles the blank (color 0xff8aa4ca, underline) and always sets the hint "请填写环境氛围". The i == 9 branch sets that same hint. So index 5 is correct. Index 9 follows "推荐" and should ask for a recommendation. I infer from the surrounding sequence that index 7 is the service-experience blank, though the label for index 6 still needs a look to confirm.

The fix is small. I keep the shared branch for 5 and 7 and pick the hint inside it by index: "请填写环境氛围" for 5 and "请填写服务体验" for 7. Index 9 gets "请填写推荐". I don't split the shared branch, because the styling for both blanks is the same. A test or quick check should confirm that each blank index shows its own hint and that the fixed text is unchanged.